On the live results screen, reloading quickly can leave duplicated result cells: if a new load starts before the previous one finishes, both sets of cells end up in the list. Separately, in tennis rows the font meant for one set can carry over into later sets that should not get it. Each reload should show exactly one set of cells, and each set should be styled on its own merits.

addResultsToScreen clears listResult before starting a task, but the task callback checks that listResult is non-null and then appends its views. If two loads overlap, both clear at the start, and then both callbacks append, so cells stack. Clearing only at the start cannot stop this. I will also call removeAllViews in the callback, right before adding the views. Then whichever callback runs last leaves only its own cells. This also covers the case where views is null or empty: the list ends up empty rather than holding stale cells. I will update the doc comment on addResultsToScreen to say the list is cleared in both places. A test should start two loads back to back and check that the child count equals one result set.

In the tennis home and away set loops, currentSet is reassigned on every pass, but currentFont is not. It probably gets set only for some sets, such as a won set, and then applied. A later set that does not set it would then inherit the previous value. Resetting currentFont to null at the top of each pass gives every set a clean start. A test should use a match where an early set is won and a later one is not, and check that the later set's font is not the won style.